The Tickets tab landing screen currently shows a feedback button, but the app shouldn't offer feedback there. The landing screen should fall back to the ticketing SDK's default, which has no feedback button. Buying by phone and buying online must keep working as they do now.

Right now the App class passes enableFeedback = true to TicketingSdk.init. That is the only reason the landing screen shows elratec_tickets_landing_feedback_button. Since the SDK's default is no feedback, the cleanest fix is to drop the argument entirely rather than pass false. That keeps the init call in step with the SDK's defaults and leaves everything else as it is: buy URL, phone number, auth and logout handlers, memberships, season tickets and the profile handler.

TicketsTabTest, the J39 test, currently asserts that the feedback button is shown, so it has to flip to assertFalse on isShown. It should still look the view up by id, because the SDK probably keeps the button in the layout and only hides it. If the SDK removes the view instead, findViewById would return null and the test would crash, so I'll check that when I run it. The test's doc comment needs the same update. The rest of the test should pin down that buy by phone still opens a dial chooser and that signed-out buy online still opens the shop's buy page.